When ML Kit suggests zooming in on a small or distant barcode, the scan screen reports the suggestion as accepted but the camera never actually zooms, so hard-to-read codes stay hard to scan. Suggested zoom should really take effect while the screen is alive. Separately, the beep player should be freed when the scanner tears down, so it does not hold on to audio resources.

Right now the ZoomSuggestionOptions callback only checks that the weakly held activity is non-null and not destroyed, and returns that as "accepted". Nothing ever passes currentZoomRatio to the camera, so ML Kit believes the zoom was applied when it wasn't. I'll apply the ratio through activity.mCameraInfo's getCameraControl().setZoomRatio under the same liveness check and keep returning the same boolean. I'm not moving this into the activity itself: the callback is built where only the weak reference is available, and a guard there avoids touching a destroyed activity. Safe calls cover the case where mCameraInfo isn't set yet. The 10× cap from setMaxSupportedZoomRatio stays as it is.

In the cleanup block that already nulls out cameraProviderFuture, overlay and scanBoxOverlay, I'll release mediaPlayer and set it to null too. A test should check that a suggestion actually changes the camera's zoom ratio while the activity is alive and does nothing after it is destroyed, and that mediaPlayer is released and null after cleanup.